Shapes whose text drives their size are laid out wrongly. A shape with unwrapped text (bodyPr wrap="none") or one set to resize to fit its text (spAutoFit) keeps its stored size. Block arrows and shapes with custom geometry get resized even when their text settings do not ask for it. Sizes also come out wrong because the shape's width is read from a text margin rather than from its bounds, and the outline inset uses the wrong line object. The rendered shape bounds should follow the bodyPr autofit and wrap settings and use the real shape size and outline width.

Today ShapeLayout2 decides whether to stretch a shape by the kind of geometry it has. In the scaling step, scaleWidth and scaleHeight pick between frame.hasCustomGeometry() and frame.isBlockArrow(), swapped for vertical text. The same two predicates decide whether the renderer is enabled before resolve, whether the crop size is repacked and the shapes recollected, and whether applyOffset translates a landscape shape. None of this has anything to do with text. Whether a shape grows with its text is a bodyPr property: wrap="none" makes it grow along the line, and spAutoFit makes the shape fit its text. Tying the behaviour to arrows and custom geometry gives false positives and false negatives.

I plan to add two small private predicates on the layout, both read from getSettings(). growsWithText is true when the wrap mode equals 2, the unwrapped case. fitsShapeToText is true when getTabs() returns a Spacing2. The name of that accessor is unclear, but that slot is where the spAutoFit marker sits. Then I replace every use of the old predicates with these, in the same positions. The block-arrow slot becomes growsWithText and the custom-geometry slot becomes fitsShapeToText. Keeping that mapping means the vertical swap, the renderer's enable flag (growsWithText or oddShapes), and the crop packing order for vertical text all keep their current shape. I considered computing the flags once in the constructor. I am not doing that, because the settings object may be filled in after the layout is built, and a direct getter is cheap.

The second problem is the dimensions. On DmlShape the inherited getWidth is a text margin and not the shape's width, so the geometry size in the bounding-rect calculation is wrong whenever frame.getWidth() is used. I switch both width and height there, and the height in the text offset factor, to frame.getBounds().getWidth()/getHeight(). I add casts to float because the bounds return doubles. DmlShape does gain a getHeight that returns the bounds height, but I read getBounds() directly so width and height come from the same place. The outline goes the same way. The stroke-inset check and getRoundedSize move from getStroke() to getLine(), which is the a:ln outline and is created on first use, so neither call should see null. The type-3 exemption and the 1270 truncation stay as they are.

Other callers need the same treatment, and PropertyResolver is one of them: its ratio computation reads cs.getWidth() and must move to getBounds().getWidth(). Its line and fill calls also use names that differ from the ones in use today. I still need to check the rest of the project for hasCustomGeometry or isBlockArrow used as a text-fit signal, and for getWidth on DmlShape meaning shape width.

There are edge cases. A shape can be both unwrapped and auto-fit; then both axes scale, which matches the old both-true case. A shape with neither flag now keeps its geometry size even if it is a block arrow, and that is intended. In landscape, applyOffset now only fires for auto-fit shapes that have child nodes. A zero border width still takes the inset-free path.

Tests should pin down several cases. A rectangle with spAutoFit must resize to its text, and one with wrap="none" must widen horizontally and grow in height when the text is vertical. A block arrow with neither setting must keep its size. A shape whose text margin differs from its width must size from its bounds. A 3000 EMU outline must still round to 2540 and inflate the visible bounds by half the line width unless the line type is 3.